When the video decoder loses a frame, it keeps decoding the P-frames that follow. Those frames no longer have the frame they reference, so the picture shows smearing or green artifacts until the stream recovers. After any dropped frame, decoding should restart cleanly at the next I-frame.

In MediaDecodeThread's decode loop, a frame can be lost in three places. The first is when no input buffer is available (inIndex < 0): the loop bumps inputErrorCount, logs, and sleeps 50 ms. The second is when queueing the frame throws IllegalStateException, which is only printed. The third is the else branch that just continues. In each case the next frames are still fed to the codec as if nothing happened, and P-frames decoded without their reference produce corrupted output.

The loop already has an isFirstFrame flag, which I take to mean "wait for a key frame before feeding the decoder." It is probably checked where frames are picked up, so I'll confirm that it skips non-I-frames before relying on it. I plan to reuse the flag and set it to true at each of the three loss points. I prefer that to adding a separate state variable. A test should drop a frame in each path and check that the following P-frames are skipped until an I-frame arrives, and that normal decoding then resumes.